The helper that types an address into the add-HTTP-node window and presses Connect is unreliable. It checks for the window off the Swing event thread and then uses it on that thread. Since the window is shown from the program's thread, the fill-in can misfire. It should reliably type the address once the window is present.

Right now typeAddress starts a thread that calls Gui.waitFor with a 60 limit, polling window() until it is non-null. It then calls SwingUtilities.invokeAndWait and calls window() again inside, to find the first JTextField, set the ip, and click the "Connect" button. The poll runs on the background thread, but the window is shown from the program's own thread. So the check and the use are two separate reads of window() on two threads. The background thread can see a window that isn't usable yet on the event thread. Or the second window() call can return something different, or null, which throws, and the exception is only printed.

I want to check and use the window in the same event-thread step. Each poll runs invokeAndWait and reads window() once into a local. If it is non-null, the poll fills in the field, clicks Connect, and sets a flag in a one-element boolean array. The poll then returns that flag. This avoids a second lookup and keeps the Swing access on the event thread. It also means the text is typed only once, the first time the window is found. I assume Gui.waitFor accepts a condition that can throw, because invokeAndWait throws. That needs checking. A test should open the window from a non-event thread and assert that the field holds the ip and Connect fired exactly once.